Logging calls across the app still go through Logger2 in com.quanero.android.common.ui, which leaves two names for one job. Callers, including the grid spacing decoration, should use the single Logger class in that package, so the codebase has one logging entry point.

GridSpacingDecoration imports Logger2 and calls Logger2.debugFormat with a tag, a format string and the position, column, left and right values. Many other classes do the same: Kotlin files import Logger2 directly, and Java files either import it or statically import its debug, debugFormat and warn. The goal is to move every caller to Logger in the same package. The method names and argument shapes stay exactly the same, so each call site only needs the class name swapped and its import updated. I'm not adding a typealias or a forwarding wrapper, because that would keep the two-name situation alive.

The name switch has to happen in every file at once. Any file still pointing at Logger2 will probably stop compiling, so I'll search the whole project, static imports included. I also need to confirm that Logger really provides debugFormat, info, debug and warn with matching signatures. The compiler will catch any call site I miss. Log output should stay the same, so the tag "GridSpacingDecoration" and the outRect values stay as they are.